The menu item adapter ties taps to an opaque ActionDispatcher object. It also looks up its icon and title views through a helper whose name, a, says nothing about what it does. Callers can't simply say "when an item is tapped, do this." The adapter should accept any tap handler that receives the tapped MenuItem. Its view lookups should read clearly, so the bottom sheet can supply its own dismiss-then-handle behaviour.

Right now MenuItemAdapter holds a listener typed as ActionDispatcher. The bottom sheet builds one as ActionDispatcher(1, this, fileMenuHandler). That magic number and target hide what a tap actually does. I want the listener to be a plain function that takes a MenuItem and returns Unit. The bottom sheet can then pass a lambda that dismisses the dialog and invokes fileMenuHandler with the item. I'm choosing a function type over a new single-purpose interface because nothing else needs the indirection, and the selection toolbar is moving to lambdas the same way. With that, the app.actions.ActionDispatcher import goes away. Wherever the adapter invokes the listener still needs a look, but calling a function type with the item should work unchanged.

The view lookups currently call ViewBindings.a(id, view). I'll switch them to ViewBindings.findChildViewById(view, id), noting that the argument order flips. The missingId logic stays as it is. It starts at the icon id and only moves to text1 once the icon is found, so the error still names the first missing view. A test should check that tapping an item hands that same MenuItem to the listener. It should also check that a layout missing the icon reports the icon id.